The theme list adapter calls its libraries through short, unclear member names: `m`, `r`, `B`, `v`, `d`, `l` and `DiskCacheStrategy.a_4`. These do not match the documented APIs of the fragment, Snackbar, RecyclerView and Glide. The code is hard to read, and it probably won't build against the published libraries.

What I want is for the adapter to speak to those libraries by their documented names. The behaviour should stay the same:

- the activity lookup
- snackbar messages
- clearing thumbnails when a row is recycled
- refreshing rows after install, uninstall or download start
- loading cropped theme thumbnails with a fallback icon and full disk caching

In the constructor, the adapter gets its hosting `ThemesActivity` by calling `fragment.m()` and casting the result. Both snackbar helpers build a `Snackbar` with duration 0 and then call `.r()` on it. The adapter overrides a method `B(ViewHolder)` that calls super and, for a `ThemeViewHolder`, clears its image. After an install, an uninstall or a download start, the install/uninstall and download-start handlers call `m(intValue2)` for each matching position. The thumbnail load in the bind method is a Glide chain of `v(url)`, `d()`, `l(drawable)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`, which then goes `into` the thumb view.

None of these names means anything to a reader, and what each one must do is only clear from its call site. `B` is the worst case. If that method isn't the real recycle hook on `RecyclerView.Adapter`, then either the `@Override` fails or `clearImage` never runs when rows are recycled. The same risk applies to `m`: if it isn't the adapter's item-changed notification, install and uninstall state never reaches the screen.

I map each call to the documented member its call site needs:

- `fragment.getActivity()` for the owning activity.
- `Snackbar.show()`, keeping duration 0, which the nearby comment already documents as `LENGTH_LONG`.
- `onViewRecycled` for the recycle hook, still calling super first.
- `notifyItemChanged(position)` for the per-row refresh.
- On the Glide side: `load(url)`, `centerCrop()` for the thumbnail, `error(...)` so `DeviceUtils.createIconDrawable` shows when the load fails, and `DiskCacheStrategy.ALL`.

I keep the existing casts to `RequestBuilder` as they are, so the chain's shape does not change. I prefer this to adding wrapper helpers or a local alias layer. A wrapper would only hide the same unclear names one level deeper, and the goal is for the code to read as ordinary library use.

The main edge case is meaning drift. Each new name has to do what the old call did at that spot, not just compile. `notifyItemChanged` is the single-item refresh, not a range or a removal. `error` is the failure drawable, not a placeholder. `centerCrop` matches a square thumb view better than a fit transform would. `onViewRecycled` keeps its `instanceof ThemeViewHolder` guard, so footer or loading rows are left alone. I don't touch the logic around these calls: the loops over `positionsOfId`, the bundle building and the installed/local-path updates all stay as they are.

Other files use the same pattern and need the same treatment:

- `ThemeDetailActivity`: the action-bar up button, `ActivityCompat.invalidateOptionsMenu`, snackbars, and a Glide pager load with placeholder, `dontAnimate`, `skipMemoryCache`, a listener and an error drawable.
- `AppListAdapter2`: its recycle override, plus `VectorDrawableCompat.create` for the hexagon background, whose import also has to change.
- `NotificationAdapter`: item removal and change notifications, the popup menu's `show`, menu invalidation, and its Glide request.

Further files probably still use the old names, and those need a look too.

A test should first pin down that the project builds against the published AndroidX, Material and Glide artifacts. At runtime, recycling a theme row should reset its thumbnail. Completing or deleting a download should redraw the affected rows with the apply/download buttons swapped. A failed thumbnail URL should show the fallback icon. The snackbar helpers should actually display their message in the coordinator layout.